On the CFR South Asia screen, a request that times out is retried over and over with no limit. The timeout check also misses the common case where the failure itself is the timeout. Meanwhile the error panel and progress dialog are handled after the retry has already started. A missing "type" extra crashes the screen when the domestic price list loads. The notification badge also stays pinned to a destroyed screen, so the badge on a returning screen can show stale state. The wanted outcome is one timeout retry, no crash on a missing type, and a badge that always belongs to the visible screen.

Right now both onFailure callbacks, for callCfrAsia and callCIFAsiaIndia, check only `t.cause is SocketTimeoutException`. On a match they call the same method again before doing anything else, and then they show inclTry, set the server message, hide netIcon and dismiss prgDialog. Because nothing counts attempts, a server that keeps timing out leads to an endless chain of requests. The check on `t.cause` alone probably also misses the case where Retrofit hands over the SocketTimeoutException itself as `t`, so the retry is both unbounded and unreliable.

I'll add one activity-level flag, timeoutRetried. The failure handlers first do their normal UI work: show the panel and dismiss the dialog. Only after that, if the throwable or its cause is a SocketTimeoutException and the flag is still false, they set it and call again. Moving the retry to the end keeps the failure UI consistent, and the retried call is probably what hides the panel again when it starts. I use a single shared flag rather than one per endpoint, because both calls run on the same screen and one retry per screen instance is enough. The catch is that a later manual retry after a timeout will not get an automatic second try. I think that is acceptable, since the user can see the panel and try again.

In the success path the adapter is built with `type!!`, which throws if the intent carried no type. The adapter only needs a string, so `type.orEmpty()` avoids the crash without changing behaviour when type is present. I leave `product!!` alone for now, because this request is about type.

notification_batch lives in the companion object, so it outlives any one activity. The comment says each instance replaces it in initLayout. But onRestart uses it straight away with `!!`. If another instance of this activity was created and destroyed in the meantime, the static field points at the wrong view or at a view from a dead activity. So onRestart should look the view up again with findViewById before reading counter. In onDestroy I clear the field only when the held view's context is this activity. That way a newer instance's badge is not wiped by an older instance being torn down. The companion comment needs updating to describe this lifecycle.

Edge cases: a non-timeout failure must not retry at all. A second timeout must leave the error panel visible with prgDialog dismissed. onDestroy must not null out a badge owned by another live instance. After the clearing step, any other code path that uses notification_batch with `!!` while no instance owns it still needs a look.

Tests should check these points. A timeout whose cause is SocketTimeoutException triggers exactly one extra call, and so does a direct SocketTimeoutException. Other exceptions trigger none. A missing type extra no longer crashes the domestic list. Recreating and destroying two instances in sequence leaves notification_batch pointing at the surviving activity's view, or null once all are gone.